Tapping delete on a conversation row in the message center should remove only that conversation. Today other rows can disappear with it. In the test case, deleting the newest of three friend conversations must leave the other two visible. Deleting a user outright must still clear that user's conversation everywhere, including its main-list row.

Today `deleteMsgs` walks `majorData`, `unFolData` and `sysMsgData` for each uid, drops every matching `MsgBO`, and then updates the unread count. The row-delete path in `MsgFragment.onMessageClick` already removes its own row from the major list before calling this. So the major list gets removed from twice. That probably explains the extra rows vanishing: after the fragment's own removal, the second pass over `majorData` works on a list that has already shifted. `deleteUser` goes through the same public method and does need the major row removed, because nothing else takes it out.

I'll keep the public `deleteMsgs(uids)` but limit it to the unfollowed and system lists, and document that the major row is the caller's job. A private overload will take the array of lists to scan, and `deleteUser` will pass all three. I'm not moving the fragment's removal into the presenter, because the fragment owns the adapter position and its notification. `majorCount` is still read before the loop, so I need to check that whatever uses it later stays correct when `majorData` is no longer touched. A test should add three followed conversations, delete the top row, and assert that only that row disappears. It should also reset presenter counters afterwards so the leftover rows don't leak into other tests.